The offline download path for DASH, HLS and Smooth content goes through ContentDownloadHandler, but that class is not yet part of the build, and the factory still creates it with a per-format stream-key type argument. Offline downloads should compile and run through one handler for all three formats.

Right now the factory switches on offlineContent.sourceConfig.type. It builds ContentDownloadHandler<DashStreamKey>, ContentDownloadHandler<HlsStreamKey> or ContentDownloadHandler<SmoothStreamKey>, passing the same constructor arguments each time (offlineContent, userAgent, context, …, warningCallback), and returns it as an OfflineContentManager2. The only thing that differs between the branches is the type argument. None of the visible arguments carries the stream-key type, so the generic parameter adds nothing at the call site. It probably just mirrors how stream keys are handled inside the class. I'm bringing the handler into the build as a non-generic class that deals with the format's stream keys internally. After that, every branch constructs it with no type argument.

DownloadUtils gets its logger by the string name "com.bitmovin.player.core.offline2.ContentDownloadHandler". Its comment says the class isn't in the build yet. That comment needs updating, and I need to check that the string still matches the class's real fully qualified name. A test should check that the factory returns a working handler for each of the three source types, and that the logger name matches the class's qualified name.